Toast messages across the app go through a helper class imported from an internal Google ML Kit package under an opaque name, n_2, with methods a and b. The reason for the dependency and the meaning of each call are unclear. Messages should go through a readable, app-owned toast utility instead.

In InspirationItemClickListener, a failed MediaPlayer start calls n_2.b(context, "播放失败，文件可能不存在") before the stack trace is printed. Other callers use n_2.a with a fragment, activity or LifecycleOwner, or n_2.b with the app. From these call sites, b probably takes a Context and a taking a page or owner. Depending on a class inside com.google.android.gms.internal is fragile, since it is not our API. The names also give no clue which variant to pick.

I'm routing everything through app.util.Toasts. Context callers use show, and page or owner callers use showOnPage, so each site keeps the same argument it passes today. Replacing n_2 with a local copy under the same name would keep the unclear naming, so I'm not doing that. The same swap is needed in every n_2 user, including the fully-qualified call in CopyEmailListener. A simple check is that the playback-failure path still shows the same message text.